Background tasks in the app get built with two priority arguments, `TaskPriority` and `TaskPriority2`. The second name says nothing about what it controls, so readers can't tell the two apart. It should get a name that shows it sets thread priority, and every caller, including the Firebase messaging service's image notification task, should use the new name.

Each `BackgroundTask` subclass passes two arguments to its super constructor. In `MyFirebaseMessagingService`, `ImageNotificationTask` calls `super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM)`. The first is the task's scheduling priority. The second, going by what it is being renamed to, probably sets the priority of the thread that runs the task. The name `TaskPriority2` reads as a copy of the first type, and that invites mixing the two up at call sites. I'm renaming the type to `ThreadPriority`. I'm not folding the two into one type, because they appear to carry different meanings, and I'm not changing any values. `MEDIUM` stays `MEDIUM`, so behaviour should be identical.

This is a pure rename, so every importer has to change in the same step or the build breaks. That covers this service, the fragments (downloads, wallpapers, statuses, sub-categories) and `BackgroundActivity`, plus other files I still need to sweep. I still need to look at the `BackgroundTask` constructor signature and `TaskRunner` itself to confirm they refer to the renamed type. There is no behaviour to pin down in a test. A clean compile is the check, along with a search confirming no `TaskPriority2` references remain.